The event that asks the home tab to refresh its visible list is named EmptyMarkerS, which says nothing about its purpose. Readers have to trace every poster and subscriber to learn what it does. It should carry a name that states its meaning. The refresh behaviour must not change.

EventPoster.postSwitchToHome posts an EmptyMarkerS. MainActivity posts the same object from three places. When the current position is 0 it posts one alongside the follow refresh. It posts one when a NumberBox carries 0. It also posts one when the intent's "Recommend" extra equals "Recommend". RecommendFragment and SquareNewViewPagerFragment subscribe on the main thread. They call refreshLayout.startRefresh only while isUserVisible or isPageShown is set. The class has no fields, so the only thing wrong is its name.

I'll add an empty HomeRefreshEvent class in the holder package and switch every poster, subscriber signature, import and comment over to it, including the HomeFragment javadoc. EventBus routes by class, so any reference left on EmptyMarkerS would quietly stop being delivered. That means I need to search the whole project before deleting EmptyMarkerS. A test should check that posting HomeRefreshEvent still refreshes only the visible home page.